When the phone refuses network access, loading the high scores over HTTP should not crash the game. It should behave like any other failed load and give back no result. The loader's test should also cover this denied-network case so it stays fixed.

In HttpLoader the load is wrapped in a try that catches IOException and has a finally. A SecurityException is unchecked, so when the platform refuses the socket it probably escapes that try and reaches the caller. That caller expects null on failure, not an exception. The plan is to add a SecurityException catch next to the IOException one, so a refused connection takes the same quiet path as an I/O failure. I am not widening it to catch every exception, because that would hide real bugs. While I'm in that loop, the fixed-length read should also stop at -1 instead of appending garbage characters.

In HttpLoaderTest, after the normal loads succeed, I install a SecurityManager that throws on any SocketPermission. I then assert that load of "/scores" returns null. The manager must be reset to null in a finally block so it doesn't leak into other tests.